The codebase carries a layer of deprecated alias methods that only forward to the methods that do the real work. Examples are the verbose debug-logging wrappers on Logger, the old settings getters on AppCore such as isWebViewHardwareDisabled, and JsBridge.setImpressionInfo. Callers use the aliases and the canonical names interchangeably, so every behaviour is reachable two ways. This makes the API harder to read and harder to change. The aliases should be retired, with every caller using the canonical methods directly, and logging, hardware-acceleration decisions and impression tracking in the video panel behaving exactly as they do now.

In this view holder, the debug logging goes through two spellings. Most of it uses Logger.isDebugEnabled() and Logger.debug(tag, msg), but a few calls, such as the "saveCategoryOther" line in refreshPanelData, already use Logger.d. The WebView hardware-acceleration flag comes from appCore.isWebViewHardwareDisabled(), which AppCore marks @Deprecated and which simply returns isHwAccelerationDisabled(). In bindCellRef, the impression info reaches the bridge through bridge.setImpressionInfo(impressionInfo), and in JsBridge that method is a one-line forward to updateEventParams. None of these calls does anything the canonical method doesn't.

Nothing is broken at runtime. The need comes from maintenance: as long as the aliases exist, callers keep splitting between them. I want to delete the deprecated forwarders from AppCore and the setImpressionInfo wrapper from JsBridge. Once they are gone, every call site has to be on the real name, or the build fails. So this file has to be brought over at the same time as the removals.

I could keep the aliases and just stop using them here. But the whole point is to make the canonical method the only option, and a partial migration leaves the same ambiguity in place. I could also add an inline lint suppression or a "prefer X" comment, but that doesn't stop new callers. Removing the aliases and rewriting the callers is mechanical, and the compiler enforces it. For Logger, I'll switch every isDebugEnabled/debug pair in this class to isDebug/d. That covers bindView, refreshPanel, the template-load logs, refreshPanelData, the custom-event log, bindCellRef, updateWebViewHeight, the panelHeight handler and onPageFinished. I'll keep the guard blocks exactly where they are, so string concatenation still only happens when debug is on. The unguarded debug calls stay unguarded, as they are today. I'm assuming isDebug and d behave like the old pair. That's probably true given how the wrappers were used, but it's worth confirming in Logger before I remove its aliases.

Edge cases are mostly about keeping behaviour equivalent. The hardware-acceleration check still requires SDK_INT >= 16 and the setting not disabled. Since the old getter returned the new one, the value fed to SSWebViewConfig doesn't change. The bridge null check before updating event params stays, and it still runs after this.impressionInfo is assigned. In the unguarded logging paths, such as the one after loadDataWithBaseURL inside the try, templateLoaded is still set only when the load doesn't throw.

Other files need the same treatment. PermanentNotifyActivity, SearchHistoryAdapter, ImeFrameLayout and the push branch of BaseApiClient use the Logger aliases. ImeFrameLayout also implements WeakHandler.HandlerCallback, which should become IHandler. BaseApiClient's AppLog.isDebugEnabled() gate on the https-to-http downgrade needs to move to AppLog.isLocalTestChannel(). I should check that this check has the same meaning before relying on it. Any remaining callers of the removed AppCore getters, like getFontSize, getImageMode, getLocale and isDoubleListVideo, need a project-wide search.

For tests, a compile of the whole project is the main guard against a missed alias. Behaviourally, I'd pin down three things. First, a disabled "disable_hw_acceleration" setting on API 16+ yields a hardware-accelerated WebView config, and enabling it turns that off. Second, binding a video cell with a non-null bridge passes the impression info to updateEventParams. Third, a null, non-video or negative-position cell still returns before touching any fields. A debug-off run should produce no panel log output from the guarded blocks.